Events sent from a background thread can get lost: when several arrive before the main thread runs, only the last one reaches the observer. Also, an observer registered with observeForever cannot be removed again, so it keeps getting events and is never released. Every event should be delivered once, in order, from any thread, and removeObserver should detach forever-observers.

Right now observeForever hands LiveData a fresh lambda that calls deliver, and it keeps no reference to it. When a caller later calls removeObserver with the observer it registered, LiveData compares against that lambda, finds no match, and nothing is removed. The observer keeps receiving events and stays reachable. I'll keep a map from the caller's observer to its wrapper and override removeObserver to look up and remove the wrapper. If there is no entry (for example an observer registered through observe), it falls back to removing the argument itself. A plain HashMap is fine because LiveData already requires these calls on the main thread. I still need to check whether the lifecycle observe path wraps observers the same way and has the same problem.

The second issue is in the off-main branch of sending. postValue keeps one pending value, so several posts before the main looper runs collapse into the last one. That defeats the pending queue, which exists so one-off events are not dropped. Posting a Runnable for each event to a main-looper Handler that calls setValue delivers every event, in the order it was sent. Tests should check that removeObserver stops delivery to a forever-observer, and that a burst of background sends all arrive in order.